The field that holds the tag-and-goods area in the package-selection screen of the release-sell activity has a garbled name, `mtagAreAlayout`. Its casing is scrambled, so it is hard to read and easy to mistype. It also doesn't follow the `m`-prefixed camel-case style used by the neighbouring fields such as `mLatelyRV` and `mGoodsRV`. I'd like the field to have a clear, consistently cased name. This is a readability-only cleanup: the behaviour of hiding the area during search suggestions and showing it again when the search box is cleared must stay exactly the same.

The activity keeps a private `LinearLayout` field, currently `mtagAreAlayout`, bound to `R.id.lately_layout2`. Its doc comment says it is the tag and goods area, made INVISIBLE while search suggestions are showing and VISIBLE again once the search text is empty. The code matches that. `setUpUI` is passed the layout so that touches inside it drop focus from the search box. The text watcher sets it VISIBLE in several empty-keyword branches. The search-result callback sets it INVISIBLE after filling `searchAdapter` and showing `searchListView`. The only problem is the name. The odd capitalisation looks like "tag Are Alayout" and breaks the `mXxx` convention used by nearby fields.

I'm renaming it to `mTagAreaLayout`, which reads as the comment describes it and matches `mGoodsRV`-style naming. I considered going further, for example renaming the view id `lately_layout2` or adding a helper to toggle between the tag area and the search list. Either would touch layout XML or change structure, and that is beyond the scope of a naming fix, so I'm leaving them.

Every use has to change together, or the class stops compiling. That means the declaration, the `findViewById` assignment, the `setUpUI` call, the three VISIBLE assignments in the keyword-handling paths, and the INVISIBLE assignment in the search-result handler. Because the field is private, nothing outside this class should reference it. A project-wide search for the old name is still worth doing in case reflection or a string reference exists, though that seems unlikely. The view id, the visibility values, and the order of calls relative to `searchAdapter.clear()` and `searchListView.setVisibility` all stay as they are.

No new tests are really needed beyond a clean build, since the compiler will flag any missed reference. If there is a UI test, it should confirm the existing behaviour. The tag area should go INVISIBLE when search results arrive and return to VISIBLE when the search text is cleared, with the suggestion list going GONE at that point. Tapping inside the tag area should still hide the keyboard.